Nothing covers how the app starts ads on a debuggable install. Such a build should start ads in debug mode, register the configured test devices with MobileAds, and show Google's sample banner unit instead of a real one. That way debug runs never serve or count live ads, and a regression would get noticed.

AdsJobsTest already drives the activity through its lifecycle and checks that the banner in adContainer pauses and is destroyed. Every one of those tests starts the app the way a release install does, though. Nothing pins what happens when the manifest marks the build debuggable. The application's onCreate is probably where AdController picks its mode from ApplicationInfo.FLAG_DEBUGGABLE. I still need to confirm that. To exercise that path I need the flag set before the app's own startup runs. So I'll add a Robolectric shadow of App, DebuggableApp, that extends the existing StartedApp shadow. It ORs FLAG_DEBUGGABLE into the real app's applicationInfo and then delegates to super.onCreate(). Doing it per test through @Config(shadows = ...) keeps the other tests on the normal path. Setting the flag after the activity is up would be too late.

The new test should check three things. First, AdController.getAdConfig().adsMode is AdsMode.Debug. Second, the config's testDevices equal MobileAds.getRequestConfiguration().testDeviceIds. Third, the first child of adContainer is an AdView whose adUnitId is Google's sample banner id, ca-app-pub-3940256099942544/6300978111.